The trade home tab no longer compiles against the trade module. The ticker trade config that TradeService.getTradeConfig() hands back now comes from the voice package under a different type name. Its availability checks were also renamed, so the general check and the context-specific check no longer share one overloaded name. The tab needs to follow this rename so it builds again. It must behave as before: voice and the one-time speech hint are offered only when trading is available, and voice also requires the context check to pass.

The tab asks TradeService for its trade config in three places. In two of them it returns false early if the service or the config is null. It uses the config's parameterless isAvailable() to decide whether the tab counts as available. It combines that with isAvailable(context) to decide whether voice is offered. It checks isAvailable() once more in refreshTabState, together with needSpeechHint and a non-null context, before it clears the speech hint and shows SpeechHintPopDialog. The trade module now returns TickerTradeHandler from the voice package instead of TradeTickerApi from the config package. The general check becomes isTradeAvailable(), and the context check becomes checkTradeToken(context). The old import and calls no longer resolve.

I want a straight mechanical rename. The other files changing with this show the same pattern: getAppService becomes getService, getPreference becomes the String.get extension, and the iconColor parameter becomes menuIconColorId. None of them changes logic, so I keep the null guards, the early returns and the order of operations exactly as they are. I keep the local variable name tradeConfig even though the type is now a handler. Renaming it would add noise and give no benefit. The comment about needing both the general flag and the context check still holds, and the hint comment about clearing before showing, so a failed show is not retried, also stays true.

The part that needs care is matching the two former overloads to the right new methods. The no-argument isAvailable() maps to isTradeAvailable(), and isAvailable(context) maps to checkTradeToken(context). If I swap them, the gating changes silently. I still need to confirm that checkTradeToken has the same meaning as the old context overload and not some stricter token check, and I need to search for other callers of getTradeConfig(). A test should mock TradeService to return null, then a null config, then a handler with each combination of isTradeAvailable and checkTradeToken. It should assert that voice is offered only when both are true, and that the hint is cleared and shown only when trading is available.